The flow tests drive their screens through a shared helper in FlowTesting that they import as `tap`. That name does not fit what the tests mean: every call site presses a button, a tab, a row or a field to trigger its click behaviour. The same suite also uses gesture helpers such as `drag`. I want the helper called `click`, which is the name test authors will write, and every flow test updated to use it. The tests should read for what they do, and the name should not hint at a touch gesture they never rely on.

Today the music library test imports `FlowTesting.tap` and uses it for everything it presses. Its private `tab(sheet, position)` digs the tab view out of the `musicLibraryTabs` TabLayout and hands it to `tap`. The test body taps "Blip" and its `trackAccept`, the bookmark on "Night", the "Summer" collection, and "Beach" and its accept button. The gallery, music browser V2 and track cut tests follow the same pattern against next buttons, album titles, category names, the search field, Load more and `trackCutApply`. In every case the intent is "activate this view". That is a click in Android terms, not a positioned touch sequence.

The wanted name is `click`, so the fix is a plain rename of the helper in FlowTesting, plus every import and call site. I will not add `click` as a second function beside `tap`. Two names for the same behaviour would leave the suite split, and new tests would pick either one. I also will not try to make `tap` dispatch real touch events instead. These tests are about flows, not gesture handling. `drag` already exists for the cases that do need motion, such as scrolling the search list until Load more appears.

The arguments stay exactly as they are. `scrollTo(...)`, `rowOf(...).one(...)`, `withText(...)`, the tab-strip child lookup and the `findViewById` on the strip's `selectedDeleteButton` still supply the view. Only the verb changes. The `waitFor` conditions, toast checks and assertions that follow each press stay the same. Whatever the helper does internally should probably stay identical too, so these flows keep behaving as before. I still need to check the FlowTesting body to confirm nothing else there refers to the old name. Kotlin will reject any file still importing `FlowTesting.tap`, so the compiler will point out stragglers in other test files I haven't opened yet. Prose comments, like the KDoc on `accept` in the music browser test that speaks of "a tap on it", will not be caught that way. They are harmless, but worth a glance.

No new test is needed; the existing flows are the check. They must compile with `click` imported, and they must still reach the same end states. In this file that means the toast "The track is too short", the favourites tab showing only "Night", the "Summer" header listing "Beach", and the editor's auto-cut track named "Beach" flagged `isFromMusicLibrary`.